When a stream built with RxHelper's transformer is followed by flatMap, flatMap can read items straight from the upstream source. The helper's own observer then never handles them, so its processing is skipped. Items should always pass through the helper, whatever operator follows.

In RxHelper, the wrapping observer's onSubscribe stores the upstream Disposable in mDisposable and hands that same object to downstream.onSubscribe. In RxJava 2, that object may be a QueueDisposable, as with a fuseable source like just or fromIterable. A fusing downstream such as flatMap then probably calls requestFusion on it and polls values directly. Those values never go through this observer's onNext, so anything the helper does there is bypassed. The fix is to stop exposing the upstream object itself. I hand downstream a plain Disposables.fromAction(d::dispose), which cannot be fused and still forwards dispose to the upstream.

A few details need care. mDisposable keeps the real upstream, so the helper's internal disposal is unaffected. The wrapper's isDisposed reports only its own flag, not the upstream's state, and I accept that. A test should put a fuseable source through the transformer and then flatMap, and check that every item goes through the helper's onNext. It should also check that disposing the downstream disposes the upstream.